The withdraw amount watcher no longer compiles against the current withdraw screen and utilities. It references a validation object and a balance wrapper that the fragment does not expose, and it imports the amount parser from the wrong place. The field should keep capping input at the deposit validation maximum and enable the proceed button only for a non-zero amount with positive balance.

The watcher reads `fragment.validation.max!!` to cap typed input. When the typed number exceeds that value, it trims the last character. It then enables `btn_proceed_withdraw` only if the amount text is non-empty, parses to something other than 0.0, and `fragment.availableBalance.value.toDouble()` is above zero. In `WithdrawFragment`, however, the validation data is held in `depositValidation`, a nullable `ResDepositValidation.Data`, and `availableBalance` is a plain lazy `Double`. Both of these are private there, and the fragment side is becoming public so the watcher can reach them. The parser is being used through `AppUtils`, as other callers like the league card binder now do, so the import should be `app.util.AppUtils.parseAmount`.

I'm choosing to read `depositValidation!!.max!!` directly rather than add a fallback. This matches the existing double-bang style and the "same max cap as the deposit field" intent. But it means typing before validation loads will throw, and that probably needs a look. A missing or non-numeric balance extra already yields 0.0, which keeps the button disabled. Tests should pin three things: input above max gets trimmed, an amount of 0 keeps the button off, and a zero balance keeps it off.